When the resend-code countdown on the login screen is started again before the previous one finishes, the old timer keeps running. Two timers then tick at once, so the countdown jumps or shows the wrong time, and a finishing timer can clear the new one. Restarting should always leave exactly one countdown running.

Right now `countDown()` creates a fresh `Timer` and assigns it to the `timer` field without touching whatever was there before. If the user triggers a resend while a countdown is still running, the previous timer goes on scheduling its task and posting to `_countDownData` alongside the new one. Worse, when the old task's `time` drops below zero it calls `timer?.cancel()` and sets `timer = null`. Because that reads the shared field, it actually cancels the newer timer and loses the reference to it.

I'll cancel any existing `timer` before starting a new one, and keep the new one in a local `newTimer` that the task captures. On completion the task cancels its own timer and clears the field only if the field still holds that same instance. That way a stale task can never null out a newer one. A test should start the countdown twice in a row. It should check that only one sequence of values is posted, and that the second timer survives the first one's end.